When a car is received without a connection, the offline upload queue does not hold what the valet actually captured. The INE (ID) photo is written to the same picture file as the plate photo, so one overwrites the other, and it is never queued for upload. The video is queued under a path that may not be where it was recorded. The damage image is queued even when no damage was marked. The queue should list the INE photo, the plate photo, the video and the damage image each at its real location, and only when it exists.

The INE capture in imgFoto3 builds its file as "imgPlaca.png" under the pictures directory, which is the same name the plate photo uses. Taking both photos leaves one file, and rutaImagen3 points at whatever was written last. In the offline branch of the save response, the code queues the plate photo, then the video using getExternalFilesDir(null) plus nombreVideo, then the damage image unconditionally. The video path is rebuilt rather than taken from rutaVideo, which already holds where the recording went. Nothing queues nombreImagen3, so the INE photo is lost when offline.

I'll give the INE capture its own file name, imgIne.png, and use rutaVideo for the queued video. I'll add an insert for the INE photo under the nip's "/ine/" folder, guarded by foto2 == 3. This follows the existing pattern of ValuesImagen plus an insert into URI_CONTENIDO_FOTOS_OFFLINE rather than adding a separate upload path. The same edits are going into Recibir3, where the INE button sets foto2 to 3. I still need to check that Recibir2's INE button sets foto2 to 3 as well. If it still sets 1, the new guard never fires there. The damage-image insert gets wrapped in imageMapArray.size() > 0, so an empty damage map no longer queues an image that was probably never generated. terminar() still runs afterwards on every non-error answer.

Edge cases: a valet who skips the INE photo must not queue a stale rutaImagen3. A valet who takes both plate and INE photos must end up with two distinct files. A test should cover these in offline mode. It should check that the queued rows match the captures: the INE row appears only when foto2 is 3, the video row carries rutaVideo, and the damage row appears only when damage points exist.